The ruler's scale length never follows the real size of the ruler surface. The surface size is kept only for tap and drag handling, so the scale's length and position can be wrong, especially after rotation. The view model should always know the current ruler length.

Today the layout-change callback (case 0) only writes the new IntSize into sizeState for the tap and drag handlers. The view model never learns the surface length, so scalaLength and scalaPosition are never set from the real layout. The endless-mode Add, which is meant to add the ruler's length, therefore probably has nothing reliable to use. This callback runs on every size change, which makes it the natural place to push the length, and it keeps the value current across rotation. Measuring once somewhere else would go stale.

IntSize packs the width in the high 32 bits and the height in the low 32. I take the width when landscape is set and the height otherwise, and pass it to a new setScalaLength on BorderViewModel. That method converts pixels to units through adjustedDistance, and it subtracts the top and bottom display borders from the position only when scalaOffsetActive is on. A zero size before the first layout gives a length of 0, which the code consuming it still needs to handle. A test should check that landscape uses the width and portrait the height, and that the borders count only when the offset is active.